The database location string is wrong on Unix. Its URL gets a doubled leading slash ("file://tmp/..."), so the first directory is taken as a host and the file database is not found. It needs to resolve correctly on both Windows and Unix, so the shop and its file-database tests work outside Windows.

Right now getDbLocationString always prepends "file:/" to getDbDir().getAbsolutePath() and then turns every backslash into a forward slash. That suits Windows, where the absolute path starts with a drive letter and the result is "file:/C:/...". On Unix the absolute path already begins with "/", so the result becomes "file://home/...", and the first directory is read as an authority. There is also a leftover unused local fileDb set to null.

I will normalise the backslashes on the directory path first, put that in fileDb, and add the extra "/" only when the path does not already start with one. I am keeping the conversion in one place rather than switching to File.toURI, because that could change the form of the string that getDbConnectionString probably builds on, and I have not checked that. The test support now points the database at a temporary directory, which on Unix is an absolute "/..." path. A persistence test that closes, reconnects and reopens the shop, then checks isNewDb is false, should show that the same file is found again.